The location spinner builds its full-screen dropdown popup with bare -1 values for width and height. A Chinese comment has to explain that these mean MATCH_PARENT. The size should be stated plainly in the code so readers don't have to decode magic numbers. The popup's behavior should not change.

In MyLocationSpinner, mDropView is created as a MyPopupWindow with the inflated contentView and -1 for both width and height. A Chinese comment above the call says that both are MATCH_PARENT. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The only problem is readability. Someone reading the call has to know the constant's value or trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. WindowManager.LayoutParams would also expose the same constant, but ViewGroup.LayoutParams is the usual choice for popup sizes. The value is identical, so runtime behavior stays the same. The outside-touch dismissal set up through setBackgroundDrawable is untouched. MySpinner builds its dropdown the same way, so I'll make the same edit there. No new test is needed beyond checking that both dropdowns still open full-size and still dismiss on an outside touch or the back key.